The subscription screen's view model no longer fits the codebase's current conventions. The other screens now emit their one-shot UI events, such as errors, dialogs, links and navigation, through a single agreed helper. This view model still uses an older call for the same events. The license-error handling also accepts a missing license key even though one is always present by that point. I want this screen brought in line so it builds against the shared conventions and every event it emits is delivered once. It should behave exactly as it does today.

Today `SubscriptionFragmentViewModel` reports its outcomes through an `action { ... }` block. The events are `ShowError`, `ShowInternetError`, `OpenSubscriptionDialog`, `OpenBuyLink`, `OpenNavigation`, `ShowInvalidKeyError`, `ShowAlreadyActivatedError` and `ActivatePackageFinish`. State changes go separately through `setState`, as in `getBillingState`, where the billing entity's elected subscription becomes the new state. All of these events are one-off reactions: a toast-like error, a dialog, an external link, a navigation jump. None of them is lasting screen state. The wider codebase now expresses that with `sendSingleAction`, which is probably the name the shared base view model exposes, so `action` here is out of step. I'll confirm in the base class that `sendSingleAction` has the same lambda shape before switching.

I'm not changing what is emitted, only how. One option is a local `action` alias that forwards to the new name, which would leave the call sites untouched. I don't want that: it keeps two names for one idea, and it hides from readers that these are single-delivery events. A straight rename at every call site is mechanical, and the intent becomes visible where each event is sent.

The second point is `onLicenseError(exception, licenseKey: String?)`. Its only caller is the activation failure branch, which has a license key in hand by then. Inside, the key goes into `AppboyHelper.SHOP.enterKeyInvalidKey` and `enterKeyAlreadyActivated`. Those helpers probably take a non-null `String` now, so the nullable parameter either fails to compile or needs a pointless `!!`. Tightening the parameter to `String` states the real contract and moves the null check, if one is ever needed, to the caller. I'll check that the call site's `licenseKey` is non-null at that point. If it isn't, the caller has to decide what a missing key means rather than this function.

The ordering inside `onLicenseError` stays as it is. `getBillingState()` runs first so the Synchronizing state is replaced whatever the error turns out to be. Then the known server answers map to their specific events and return early, which keeps them out of Crashlytics. Only the unresolved case is logged and gets the translated generic message. Other paths also keep their exact shape. The null billing entity branches still emit an error and return without touching state. The portrait case still shows the dialog without logging a shop event. The landscape case still records the purchase before opening the link. `NetworkErrorException` still maps to `ShowInternetError`, and everything else maps to `ShowError`, except in license activation, where it goes to `onLicenseError`. The congrats event still fires only when `isShowCongratsDialog` is true and the billing entity loads successfully.

One edge case deserves a look. If `sendSingleAction` is backed by a buffered channel rather than a replaying flow, an event sent while the fragment is stopped is held until it collects. That is the point of single delivery. The fragment side should therefore collect it once in a lifecycle-aware way and should not also expect replay after rotation. That probably needs a look in the fragment, not here.

For tests, I'd pin down that each entry point emits exactly one event of the expected type for each input. A null billing entity gives one `ShowError` and no state change. A network failure gives `ShowInternetError`. Portrait gives `OpenSubscriptionDialog` and landscape gives `OpenBuyLink`. The invalid-key and already-activated answers each give their specific error with no Crashlytics call, and an unknown error gives the generic `ShowError`. `ActivatePackageFinish` appears only when the congrats flag is set. A test should also check that these events are not redelivered to a second collector, since that is the behaviour this switch is meant to guarantee.